The dashboard activity has built up dead code that makes it harder to read and keeps lint warnings coming. Some locals are read and never used: the default UI mode, the signature cache map, the last-packet time and the packet count from the stats broadcast. A cast on the request options does nothing. Bare `isClickable()` calls throw away their result. The traffic-stats updater copies its arguments into pointless locals. I want this cleaned up with no change in behaviour, and any public field that becomes unused removed, so the screen is easier to maintain.

The activity loads the selected server icon through a request built by hand. It computes a per-package version key and a `UiModeSignature` from the night-mode bits of the configuration, then applies that signature through `RequestOptions` into `selectedServerIcon`. On the way it reads `UiModeSignature.defaultMode` and `SignatureCache.signatures` into locals `defaultMode` and `signatures`, and neither is used after that. The `(RequestOptions)` cast on `new RequestOptions().signature(...)` is also redundant, since `apply` takes the options as they are. I'll drop both locals, the cast, and the now-unused `ConcurrentMap` import. Reading a static field has no side effect I need to keep. One caveat is static initialisation of `SignatureCache`: if that class's initialiser did something the icon path depends on, removing the read could change when it runs. The version key lookup probably touches the cache anyway, but I still want to check that before trusting it.

With `defaultMode` no longer read here, the public static field on `UiModeSignature` appears unused, so I'll remove it there too. It is public, so before deleting it I'll search the project for other readers. The other files changing alongside this one need not cover all that exist.

In the broadcast receiver for traffic stats, `lastPacketReceive` and `totalCount` are pulled from the intent and never used. Only `duration`, `byteIn` and `byteOut` feed the UI. Removing the two extras reads is pure cleanup. The null handling stays as it is: a missing duration still becomes 00:00:00, and byteIn and byteOut pass through and may be null.

There are several bare `connectButton.isClickable()` calls. They sit before `setClickable(false)` in the "please select server first" branch, in the negative button of the confirm dialog, right after `dialog.show()`, and in the CONNECTED and DISCONNECTED status cases. They are getters whose result is thrown away, so they do nothing, and they make a reader wonder whether a check was meant. I'll delete them and leave `setClickable(false)` untouched. Setting the button unclickable in the DISCONNECTED case looks questionable, but that is a separate behaviour question, and this cleanup must not change what the button does.

`updateTrafficStats` copies each parameter into `Duration_s`, `byteIn_s` and `byteOut_s` and then uses only the copies. I'll use the parameters directly for the three `setText` calls, the three `Log.i` lines and the `CounterTimer` preference write. Strings are immutable and the locals are never reassigned, so nothing changes. I'm keeping the capitalised `Duration` parameter name to keep the edit small, though it goes against naming convention.

A unit test adds little for changes that have no effect. The point is that the build still compiles and behaves the same. If anything gets pinned down, it should be that `updateTrafficStats` still sets the three text views to the given strings and stores the duration under `CounterTimer`. It should also check that the server icon request still carries a signature that differs between light and dark modes. A manual check on a device, flipping night mode and connecting and disconnecting, should show the same icon caching and button states as before.